Across the Robolectric test suite, every offline-scenario test simulates a dead server by hand-writing the same unreachable base URL into the app's global config. This is duplicated in a dozen places and easy to get subtly wrong. I'd like one shared, named way for a test to say "the server is unreachable now."

Right now FacilityTest's unreachableServerEndsTheLoading, and the matching tests in SosTest, MoneyTest, VehiclesTest, ProfileTest and the others, each assign VariableBag.BASE_URL = "http://127.0.0.1:1/" directly before triggering a screen. Each file except MoneyTest imports VariableBag only for that one assignment. If the way we fake an outage ever changes, say by also resetting a cached client or restoring the URL afterwards, every copy has to change with it. The tests would also read better if they stated intent rather than a magic address.

I'll move this into a shared helper, serverUnreachable(), which each test calls in place of the assignment. Probably it belongs next to waitFor, settle and lastToast in the common test base, though that still needs a look. Once every caller switches, the VariableBag imports become unused and go. MoneyTest used a fully qualified name, so it has no import to drop. VisitorsTest builds its RestClient service after the call, so the helper must update the base URL before that service is created. Each test keeps asserting the same outcomes as before, so the test run itself shows the helper behaves the same.